The SQL statistics settings under ocp.perf.sql.stat.* have their defaults written twice: once as field initializers in the properties class and once in application.properties. The two copies can drift apart, so it is unclear which value is in effect, and changing a default in one place can quietly do nothing. I want application.properties to be the single place where these defaults live, with the class only receiving what is bound. The class documentation should say where the defaults come from, so nobody re-adds them in code.

Today SqlStatProperties is a @Component bound with @ConfigurationProperties(prefix = "ocp.perf.sql.stat"). Every field carries its own initializer. Examples are queryTimeout = 30000000 (microseconds, per its comment), slowSqlLimit = 1000, enableSqlParseService = true, sqlParseLookBack of one day, the various cache expirations of ten minutes or one minute, maxQueryRange of 30 days, and the level 0/1/2 retentions of 1, 7 and 30 days. The class Javadoc already cites ocp.perf.sql.stat.max-query-range=30d as an example. Binding overwrites these initializers whenever a key is present, so the Java values act only as a fallback that duplicates the properties file.

The fix I'm choosing is to drop every initializer and leave the fields bare. application.properties becomes the only source. I'm not going the other way, keeping the Java defaults and deleting the file entries, because the properties file is where operators look and override values. A single visible file is easier to reason about than defaults hidden in a class. I also won't keep some initializers "just in case", because any mix brings back the drift problem for those fields. I'll reword the Javadoc to say the defaults are given in application.properties, keeping the max-query-range example.

The main edge case is a key missing from the file. The primitive fields then silently take Java defaults: ints become 0 and booleans become false. That is harmful for enableSqlParseService, which was true, and for the cache sizes and slowSqlLimit, where 0 probably means no caching or no results. The Integer queryTimeout and every Duration field become null, which would likely surface later as a NullPointerException in whatever reads them. So before removing an initializer I need to check that application.properties has a matching kebab-case key with the same value, for instance sql-stat-level1-min-query-interval=1h and plan-retention=30d. Duration strings must use a form Spring parses, such as 10m, 1d or 1h.

Anything else that builds SqlStatProperties outside Spring probably relied on the initializers and now gets zeros and nulls. That includes unit tests that call new SqlStatProperties(). Those call sites need a look. Either they set the fields they use, or they move to a Spring context that loads the properties. Test profiles, such as one activated with @ActiveProfiles("test"), may load a different properties file. I should check that it still provides or inherits these keys.

A test should start the application context and check that the bound SqlStatProperties has the old values. For example, queryTimeout is 30000000, enableSqlParseService is true, maxQueryRange is 30 days, and sqlStatLevel1MinQueryInterval is one hour. It should also check that no Duration field is null. That catches a missing key in application.properties, which is now the only thing keeping these settings correct.